The city step of the location picker still runs on the old request layer and the old city model, while the province step it opens from works with the newer mapi service and its entity types. The two screens disagree about what a city is, so picking a province and then a city cannot reliably set the session's current city. The city list should load through the same service as the province list and work with the same city type. A chosen city, tagged with its province, should become the current city, be saved, and go back to the caller.

Right now A_CityActivity implements the old ApiCallback. It builds its request with RequestFactory.create and runs it through getRequestManager().exec. Each callback casts the generic ApiRequest, and the ApiResponse where it gets one, to Request and Response and hands them to a matching on* method. The naming is confusing. onStart calls a method named onRequestEnd, and that method is what shows the loading state. Failure goes through onRequestFailed to showError with response.getError().getMessage(). Success goes to onCitiesLoaded, which parses the "body" string into City objects for a CityListAdapter.

The province screen is moving to MApiRequestHandler, the mapi request and response types, CityEntity and CityAdapter. The click handling for this screen reads activity.cities and activity.provinceId. It sets provinceId on the tapped city, passes it to AppSession.setCurrentCity, and returns it as the "City" extra. That only works if cities holds CityEntity. So this screen has to drop City and CityListAdapter and take on the same types.

I could keep ApiCallback and translate between the two layers, but that keeps the casting shims and leaves two transports in one flow. Implementing MApiRequestHandler directly is simpler. The handler's methods line up with what the screen already does. onRequestStart replaces the misnamed onRequestEnd, so that naming problem goes away. onRequestProgress stays empty. onRequestFailed reads the message with response.message().content(). onRequestFinish takes over the parsing from onCitiesLoaded, using response.result() and CityEntity.parseList. The request is built with MApiHelper.mapiPostMap(mContext, ...) against the same endpoint with the same string provinceId parameter, and runs through mapiService().exec. In the error path I plan to call loadingView.showNoData rather than showError. I still need to check A_LoadingView to confirm that showNoData takes the message and the retry listener the same way.

The behaviour that already matters has to survive the move. The adapter holds the same cities list, so I keep the clear and addAll approach and never reassign the field. A reload still replaces the rows instead of appending, and a null parse result still counts as no cities. A result with no "body" string still throws JSONException, which is only logged and leaves the list and loading view as they are. The loading state is still shown only while the loading view is visible, so a retry after a successful load does not bring it back. A null errorClick still falls back to CityRetryListener. The retry listener and anything else that calls into this activity probably need a look, in case they rely on the old method names.

The imports change with this. The old RequestFactory, the com.dravadex.supplier.net types, City and CityListAdapter go. MApiHelper, the mapi request types, CityEntity and CityAdapter come in. The class comment about casting ApiCallback events no longer applies, so I shorten it.

A test should drive the whole flow. It should resolve the picker route to A_ProvinceActivity, wait for the list, and tap 广东. It should then check that A_CityActivity is started for a result. It should build that activity from the intent and wait until the city adapter has three rows, then tap the second one. After that it should assert that the session's current city is 深圳 with provinceId 19, that the saved current_city.dat holds cityId 4, and that the result code is RESULT_OK. Passing that result back should finish the province screen as well.